PricingUsageBreakdownDto still uses the kotlinx internal IntSerializer for its int element, even though the related DTOs are moving off that internal class and onto the project's own int serializer. The int element at slot 0 of childSerializers should use the project-level int element serializer instead. That keeps this DTO in line with the others, with no dependency on kotlinx.serialization.internal for ints.

Right now the generated $serializer for PricingUsageBreakdownDto builds childSerializers from four entries. Slot 0 is IntSerializer.INSTANCE from kotlinx.serialization.internal. Slot 1 is PricingUsageDataSource.INSTANCE. Slot 2 is the nested display DTO's $serializer. Slot 3 comes from lazyChildSerializers[3], so the list serializer is built only once. The only thing to change is slot 0. I swap in unnamed.IntElementSerializer.INSTANCE, replace the import, and leave the order and the lazy slot 3 alone. PricingUiAvailabilityDto already got the same treatment.

Across the codebase the int serializer name isn't uniform. Some sibling DTOs use IntValueSerializer and one uses IntegerSerializer. For this file I stay with IntElementSerializer, the same as PricingUiAvailabilityDto, because the two pricing classes belong together. I also keep the INSTANCE field name and don't copy the lowercase accessor that one sibling uses. I still need to check that IntElementSerializer really exposes INSTANCE and that its descriptor matches what the plugin-generated descriptor expects for slot 0. If it doesn't, encoders that depend on the element descriptor could act differently. A test should round-trip a PricingUsageBreakdownDto through JSON and assert that the int field comes back unchanged. It should also check that childSerializers still returns four entries in descriptor order, with slot 3 being the same instance on every call.